Several effect panel builders, including the compressor one, call their SelectableItem parameter "channel", even though it stands for the selected effect item, such as a reverb or contour type. The misleading name confuses readers. Each parameter should be named after what it really holds, with no change in behaviour.

In buildCompControls the SelectableItem argument is named channel, but nothing in the compressor builder is about an amp channel. It is the item picked for this panel, and the controls are built from compDesc through PatchField.COMP_*.forSlot. The chorus/echo, rotary, ring mod and slicer builders have the same name and the same shape. The name most likely came from copying one builder into the next. Where the value is really read, as in ContourPanel (getValue with the MK3 offset) and ReverbPanel (the SPRING comparison and the returned "Reverb: " label), a specific name like contour or reverbType makes the logic clearer. Where the parameter only exists to keep the signature uniform, a neutral "item" fits.

This is a rename only. Parameter names are not part of a Java method signature, so callers, which probably pass these builders around by a shared signature, need no edits. There is nothing new for a test to cover. A compile and the existing panel behaviour are enough.